The failure message code passed from the auction-publishing thread to the debt publish screen's handler is the bare number 101, written out separately in the sender and the receiver. Give this code one shared, named definition so the two sides cannot silently drift apart.

AddAuctionThread sends a Message with what set to 101 on two paths. The first is the inner else branch, where tip2 goes in obj. The second is the outer else branch, where JsonExtractor.getTip(result) goes in obj. DebtPublishFinalHandler switches on case 101. There it hides loadingLayout, then either opens DebtPublishFailureActivity for one fixed text or logs and toasts the text. Nothing ties the sender's literal to the handler's case. Changing one end without the other would drop the failure message without any error.

I'll define MSG_FAILURE on DebtPublishFinalActivity, since both classes already refer to that activity. Both send sites and the handler case will use it, and the comments that say 101 will name the constant instead. The value must stay 101 so the behaviour does not change. The what 100 mentioned in the case 3 comment is a separate code. I'm leaving it alone in this change, though it probably deserves the same treatment later. A test should check that both failure paths still reach the handler's failure branch with the tip text in obj.